Three small bugs in the web view client show up when the hybrid bridge is used. When the reload URL has no path beyond the game server URL, reauthorize runs twice, first with the error marker and then again with an empty url. The injected getAppVersion returns the version as a bare number, so "1.4" comes back as a number and a version like "1.4.2" breaks the injected script. Command URL parameters are lowercased during parsing, which mangles mixed-case hosts, paths and other values. The bridge should run reauthorize once, return the app version as a string, and keep parameter values exactly as sent.

In the reauthorize branch, the code takes the part of activity.getReloadUrl() after AppConfig.getGameServerURL(). If that part is empty it calls commandExecutor.execute("/reauthorize#url=error"). It then falls through and always calls execute("/reauthorize#url=" + subUrl), so the empty case fires two commands, the second with a blank url. Adding an else around the second call makes the two cases exclusive, and the handled result is still returned afterward as before.

In onPageFinished, the injected script builds getAppVersion by pasting appVersion straight into the JavaScript source. "1.4" happens to parse as a number, but anything with a second dot, a suffix, or a quote produces broken or wrong script. Escaping it myself would be tempting, but org.json's JSONObject.quote already emits a correctly escaped, double-quoted string literal, so I'll import it and wrap appVersion with it. The page then sees the string "1.4". Any page code that compares the version as a number needs a look. What quote does with a null version should also be checked.

The query-parameter parsing helper trims the URL and also lowercases it before splitting on "?". That lowercases both keys and values. For switch_env this means host and path are altered before they are stored. I'll keep the trim and drop the lowercasing. One consequence is that keys are now matched case-sensitively, so any caller that relied on folding mixed-case keys probably needs checking.

The tests should assert that the injected script contains return "1.4" and still contains the switch_env URL built with encodeURIComponent(host). They should also show that calling switch_env with no parameters leaves the CUSTOM_URL_KEY preference unset, while a call with host and path still signs in to the staging server.